The short-vacancy search block wraps its output in its own loading-result type, `LoadResult`, which the app's other screens don't use. A screen that hosts the block has to deal with a second, one-off loading model just to read it. The block should report its state through the shared `LoadingUiState` type from the core model package, with the same payload: the cells, and whether more vacancies exist beyond those loaded. A hosting screen can then consume it like any other loading UI state. The block's loading and "has more" behaviour must not change.

Today `ShortVacancyOuterStateConverter.convert` builds a list of `CellModel`s. The title, when present, is always the first cell. It returns a `LoadResult` holding a pair of that list and a "has more" flag, plus a loading flag. For a `DataState` the loading flag is always false and "has more" comes from `hasMoreVacancies(item)`. For any other state "has more" is false, and loading is `isLoading || item is ShortVacancySkeleton`. The only real issue is the wrapper type: `LoadResult` is local to this block and leaks out to anyone observing it.

I'm replacing `LoadResult` with `ru.hh.shared.core.model.state.LoadingUiState` in the return type and at both construction sites, and leaving the branching logic alone. I could keep `LoadResult` internally and map it to `LoadingUiState` at the wrapper boundary. I'm not doing that: it adds a conversion step and keeps two types for one concept, and nothing inside the block needs the local type. The construction sites pass the payload and the flag positionally, so I still need to check that `LoadingUiState`'s constructor takes the data first and the loading flag second. If it doesn't, the arguments would line up silently wrong.

The change reaches beyond the converter. `ShortVacancyViewModel`'s state type parameter and its `uiStateConverter` have to carry `LoadingUiState`. So does `ShortVacancyVMWrapper`'s base type and `observeUiState`. Several imports also move at the same time: `CellModel` now comes from `cells`, and the vacancy state classes come from `search.state`. The explicit `Function3` import looks redundant for the `onVacancyCardShown` parameter, but whether it can go without breaking compilation still needs a look.

A test should pin the converter's contract under the new type. A `DataState` must come back not loading, with "has more" equal to `hasMoreVacancies`. A skeleton state must come back loading with "has more" false. A non-data state with `isLoading` false and no skeleton must come back not loading. When a title exists, it must be the first cell in every state.